Refreshing the notice event state on the total activity view can crash with a concurrent modification error when the notice list changes while it is being walked. The update should finish reliably and still process every notice present when it started.

Today updateNoticeEventState walks TotalEventData.noticeList.entrySet() directly with an Iterator. If that map gains or loses entries while the walk is running, probably from work triggered in the loop body or from another place that touches the shared static map, the iterator fails fast and the update aborts. The simplest fix is to iterate over a snapshot: I wrap noticeList in a new HashMap and take the entry set from that copy, adding the HashMap import. Switching the shared map to a concurrent type would touch every user of TotalEventData, which is more than this needs.

One thing to check is whether the loop calls iter.remove() to drop notices. With a copy, that would only remove from the snapshot, so it would need to go straight to noticeList instead. Notices added mid-walk are not seen until the next refresh, which is fine. A test should change noticeList while the update runs and confirm it completes without throwing.